In simulated (non-user) games, each line's shots and goals are not going to its strongest players. The per-player amounts are worked out by how players rank, but they are credited in slot order, so a line's best player can end up with a weaker teammate's share. Season stats for AI games should follow player quality, with each line's best players getting the most.

In the crediting loop of the SeasonManager simulation, each line's tallies in playerGoals and playerAssists are filled per ranked position. The loop then adds entry j to the player i17 at slot j. I read array[thirdDefenseFix] as the mapping from a line slot to that player's rank position, so indexing the tallies by j instead of array[thirdDefenseFix][j] gives each player the share of whoever holds that rank. The fix looks the tally up through array[thirdDefenseFix][j] for every stat written here: columns 5 and 0, and columns 1 and 2, which only apply when thirdDefenseFix is 3 or 4. All of these must use the same mapping so they stay consistent. I prefer this over reordering the tally arrays to slot order, because it keeps how they are built unchanged.

The test builds two AI teams and computes their formations and slot tables. In the first three lines it gives the first four slots ratings (vision, stamina, passing) that rise from slot to slot, so slot 3 is the best. It forces Random.next to return 0, which should start each share at the top player. After simulateGame, it asserts that in lines 0 to 2 the slot-3 player has at least as much in columns 5 and 0 as each of the five players in that line.